ContextServiceFactory2 says it implements Factory<RalvoLixCardProvider>, but it has only a static provide helper. It has no get() and no way to build an instance. The generated graph cannot obtain the RalvoLix card provider through it. It should work like a normal provider factory.

Right now ContextServiceFactory2 has just one static method, provide(AppModule, HomeCardDataSource). That method returns module.createDeviceSettingsRepository wrapped in Preconditions.checkNotNullFromProvides. The class declares Factory<RalvoLixCardProvider> but has nothing the component can hold and call get() on. I'll give it the usual shape: a final AppModule field and a javax.inject.Provider<HomeCardDataSource> field, set through a constructor. get() delegates to the existing static provide and resolves the data source lazily through provider.get(). A static create(module, provider) returns a new instance.

I'm keeping provide as the single place that calls the module, so the null check stays where it is and isn't duplicated. A null from createDeviceSettingsRepository should still throw from get(). The sibling factories get the same treatment. Component wiring probably needs a look to confirm it calls create with these arguments. A test should check that get() returns the module's value and throws when the module returns null.